When a user reorders or hides catalogs under Settings › Catalog order, Home's rows ignore it. They stay in addon order, hidden catalogs still show, and nothing reloads when the settings change. Home should follow the stored order, leave out hidden catalogs, and refresh after such edits.

Right now RowObserver collects only addonRepository.addons, with distinctUntilChanged, and runs CatalogReloadTask on each change. The reload itself builds rows from enabled addons in addon and catalog order. It never reads catalogOrder or disabledCatalogs from LayoutPreferenceDataStore, even though the settings screen writes them. So I need two things. The reload has to filter out hidden keys and sort by the stored order, with unordered catalogs kept after the ordered ones in their own order. I'll pull the sort that HomeSettingsViewModel already does inline into a shared sortedByCatalogOrder so both places agree. The observer also has to fire when those settings change.

I could combine the catalogOrder and disabledCatalogs flows directly. Instead I'll observe one catalogSettingsVersion counter alongside addons, paired through combine and made distinct. The reload reads the lists itself with first(). For this to work, layoutPreferenceDataStore has to be internal on the view model, and whatever saves the order or hidden set probably has to bump the version through notifyCatalogSettingsChanged. That part still needs a look. A test should move a catalog, hide another, then open Home and check the row sequence and that the hidden row is missing.